Logs that reach the in-memory buffer while a memory upload is in flight get lost. When the upload succeeds, the whole buffer is wiped, including entries added after the request was built, so they are never sent. This affects both the callback-based upload and the synchronous one. After a successful upload, only the logs that were actually sent should leave the buffer. Anything logged during the request should stay queued for the next upload, and the tracked buffer size should stay accurate.

Today both `upload` and `uploadSync` copy `memoryLogs` into `temp` and send that copy. On success they call `clear()`, which empties the list and resets `memoryLogSize` to 0. The network call runs for a while, asynchronously in `upload`, and other threads can append to `memoryLogs` during it. `clear()` then drops those new entries and zeroes the size counter even though logs are still pending. The copy itself is also taken without holding the lock, so it can race with writers. I'll take the snapshot inside `synchronized(this)`. I'm assuming the append path locks the same object, but that still needs a look.

On success I'll remove exactly the snapshotted items rather than clearing, in a new `@Synchronized` helper. I'll match by identity (`===`), so equal-but-distinct log objects added later aren't removed by mistake. I'll use `indexOfFirst` and remove one entry per sent item. For each removed item I'll subtract its serialized size from `memoryLogSize`. This only balances if the add path measures size the same way, with `Gson().toJson(...).toByteArray()`, which I should confirm. Items already gone, perhaps cleared elsewhere, are skipped without touching the counter. Removal is O(n·m), which is acceptable for a memory buffer. The failure path is left alone. A test should append logs while a stubbed upload is pending, then check that after success only those logs remain and that `memoryLogSize` equals their size.